Our UI tests press buttons by calling performClick directly on the views. That fires the click listener whether or not a real user could tap the view: hidden, zero-sized or not-yet-laid-out targets all still "work". The room-outline test even measures and lays out the outline list by hand so that a row exists to click. These tests can pass on screens a user could not actually operate. Clicks in the player UI tests should behave like a real tap on a shown, laid-out view, and should use the same approach as the rest of the suite.

In PlayerUiTest, the play-state toggle, the rate button (pressed twice to reach "1.5X"), the back icon, the room-outline button and the third outline row are all driven through performClick. The outline test also forces the RecyclerView to 600 by 800 with an explicit measure and layout call before it asks for the view holder at position 2. That manual layout creates a view holder that the real window may never have produced. Together with performClick, the test ends up checking listener wiring, not whether the row is reachable in the activity's own layout.

The cause is that performClick ignores visibility, bounds and layout state. Other tests are moving to the shared tap extension in AppStart, and UserRulesTest now goes through shownView before tapping. So tap probably checks that the target is actually on screen, or delivers the touch the way the framework would. I want this file on the same helper and not on a local wrapper, so every module's tests have one definition of a click. Importing com.privorix.jbsd.cc.AppStart.tap is all the file needs.

Once clicks are realistic, the hand-made layout has to go, because it would hide exactly the kind of failure the tap is meant to catch. After the outline panel turns VISIBLE and the looper idles, the list should lay itself out through the normal pass. I keep the itemCount assertion of 3, which depends only on the adapter. Then I use waitFor until findViewHolderForAdapterPosition(2) is non-null before tapping it. If the real layout never produces that row, for example because the panel height is too small to show three entries, the test should fail at the waitFor and not quietly click something invisible.

Behaviour under test stays the same, so the existing assertions should still hold. The play state pauses and clears selection, then starts again. Two rate taps show "1.5X", and after idling 4100 ms the position is 306. The back icon finishes the activity. Tapping the third outline row, then idling 300 ms, seeks to 120. If any of these break under tap, that is probably a real layout or visibility problem worth looking at, not something to patch in the test.